The codebase defines its own function interfaces, such as a two-argument compose function and a one-argument action, where the standard Kotlin function types would do. These duplicates should go so that dispatch classes like SerializerDispatchFunction can be passed directly wherever a plain Kotlin function is expected, without adapters.

SerializerDispatchFunction is one class that holds several two-argument bodies. Its index chooses which body runs, each branch casts its arguments without checks, and any index outside 0–14 runs the last branch. Today it implements the project's own ComposeFunction2 interface. That means it is a different type from a Kotlin lambda, and callers that take a standard function type cannot accept it directly. I will make it implement Function2<Any?, Any?, Any?> and drop the ComposeFunction2 import. The invoke body and the branch logic stay as they are. Other classes get the same treatment in parallel, for example f_2, whose field b moves from OneArgAction to Function1<Any?, Any?>.

The custom interface presumably declares invoke with the same shape, but I still need to check that its signature and nullability line up, so the existing override compiles against Function2. Every call site that declares ComposeFunction2 as a parameter or field type must switch to the standard type. Once nothing references the interface, it can be deleted. A test should build the class with a few indices, call it as a Function2, and confirm that each branch gives the same result as before. It should also check that an index out of range still falls through to the last branch.